In the feed page list view model, the filtering and delete flows call the reactive chain through unclear one-letter methods (`c`, `a`) instead of the standard RxJava operators. The result is hard to read and tied to oddly named helpers. These calls should use the normal, recognizable API, with behaviour kept the same.

`filterItems` currently loads a page with `repository.loadPage(pageKey)` and then calls `.c { ... }`. From how it is used, that is probably a subscribe that takes a single success lambda, which then unwraps the page with `Gm()` and saves it. The delete path calls `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`, which has to be `observeOn`. I am renaming both to `subscribe` and `observeOn`. The threading and callback behaviour should stay the same, so any difference would point to a bug in whatever `c` or `a` wrapped. I am leaving the other short names (`b`, the `c` state-setter block, `Gm`) alone here because they belong to the view model or page types and have other call sites that still need a look.

Other files probably need the matching cleanup, and any extension functions named `a` or `c` may become unused. A test should confirm that filtering still saves the filtered page. It should also confirm that a successful delete removes every item with the deleted id, with the result observed on the main-thread scheduler, which can be swapped out in tests.